When an external backup copy finishes, fails or is cancelled, the cleanup is unreliable. If one stream never opened, neither gets closed. A failed close or sync is only logged, so completion may be reported for data not on disk. Cancellation set from another thread may go unseen by the copy loop. Cleanup should always release both streams, surface sync errors, and remove partial files.

Today the finally block in the copy only does cleanup when both inputStream and outputStream are non-null. So if opening the output fails after the input opened, the input leaks. Inside that block, one try covers closing the input, flushing, syncing and closing the output. Any IOException is printed and swallowed. That means an input close failure skips the output close entirely, and a failed getFD().sync() still lets the method report success. Separately, `copying` is a plain boolean that cancelCopy or onCleared may flip from another thread while the loop reads it. I'm making it volatile so the loop sees the change.

I'll split the cleanup into nested try/finally. The input is closed if it's non-null, and an error there is logged and rethrown. In the finally, if the output is non-null, it is flushed and synced, with errors rethrown. An inner finally always closes the output and deletes `out` when `copying` is false, so a cancelled copy still leaves no partial file even if sync throws. Tests should cover: a failing input close still closes the output, a failing sync propagates, and a cancelled copy removes the file.